The composable dispatcher that routes by case number to screen and list-item functions casts its stored arguments to types that do not match what the targets take or what callers hand in. Examples are a repository type where a scaffold state belongs, a dismisser where paging items belong, and wrapper types where a flow, a saved-state handle, a lazy item scope or a modifier belongs. The class does not line up with its callees, and a recomposition of any affected case would fail. Every case should pass its arguments through with the right types to the right functions, so these screens can recompose without errors.

The class implements Function2 and switches on a case number. Each case casts the composer and the changed flag, then calls one composable with five stored values (second, first, fourth, third, fifth, or second, first, third, fourth, fifth in cases 13 and 14) and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The plumbing is sound. The problem is the target types of the casts. Case 9 casts the fourth value to AppRepository for AppHelpers.ScaffoldWithContent, though that slot is a scaffold state. Cases 6 and 7 cast the paging list to Dismisser. Case 5 casts a saved-state handle to an unclear type, androidx.lifecycle.p0_2. Case 12 casts both flows to StateFlowWrapper. Case 14 casts its modifier to Modifier2. The default case casts its editor to ProductItem.

The callees in neighbouring files are probably already typed against the real Compose and library types. The companion item-dispatch class moves to LazyItemScope, Modifier and ModalBottomSheetValue in the same way. Given that, these casts either fail to resolve against the callee signatures or would throw ClassCastException at runtime once the actual objects arrive. So I am correcting types, not changing behaviour. The fix is to cast to ScaffoldState, LazyPagingItems, SavedStateHandle, StateFlow, LazyItemScope, Modifier and StockEditor, and to change the imports to match.

Two cases need more than a new cast. Cases 13 and 14 call com.bumptech.glide.c_2.i and .j, which have unclear names. The zone map helper in the item dispatcher now goes through ComposeUtils.zoneMap, so the zone list item and zone card probably live on that ComposeUtils object too. I'll call them through ComposeUtils.INSTANCE.zoneListItem and zoneCard. Their last argument becomes a plain Function1 instead of AdaptedCallback, because that is what the callback slot holds. Case 12 also gains a trailing 0 after the updated flags. RouteDetailScreen probably takes a default-parameter mask now, and passing 0 means every argument is supplied. I still need to check that its signature really has that extra int.

I could instead wrap the incoming values in adapters to fit the old types. That keeps unhelpful types alive and adds allocation on every recomposition. Matching the declared parameter types directly is simpler, and it makes the casts a real record of what each case carries.

Edge cases: the casts to LazyPagingItems and StateFlow are raw and unchecked, so a wrongly typed element would only fail later inside the callee. The constructors that fill these slots need a look to make sure they store objects of exactly these types. Most cases' argument order is odd (second, first, fourth, third, fifth), and it must stay as is, because it matches how the fields were assigned. Case 13 passes third before fourth, and I must not "tidy" that. The `((Integer) changedArg)` unboxing stays as it is, so a null changed value would still throw as before. Any other dispatcher still using AppRepository, Dismisser, Modifier2 or the c_2 helpers needs the same treatment, and the now-unused imports go away.

A test should invoke each affected case with real instances: a ScaffoldState, a LazyPagingItems, a SavedStateHandle, two StateFlows, a LazyItemScope, a Modifier and a StockEditor. It should assert that no ClassCastException occurs and that each callee gets the values in the expected positions. It should also check that the changed flags reach the callee with the low bit set, and that RouteDetailScreen receives 0 as its default mask.